Getting hit once ends the whole run, even though the game shows several lives. A hit should cost a single life. The hero should come back into play while lives remain, and the run should only end when the last life is gone.

Right now loseLife sets lives straight to 0. It then disables the hero, hides btn_play, updates the life icons, plays the die sound when not muted and active, and posts restartRunnable for 3 seconds later. Because lives is always 0 by then, restartRunnable can only take the game-over path, and the remaining life icons mean nothing. The fix is to decrement lives by one. RestartRunnable then either brings the hero back, when lives is above 0, or ends the run.

The respawn path needs more sounds, for example a life sound on restart and a go sound when the loop starts. Those runnables live in other classes, so I'm adding a playSound helper to Main. It applies the same mute-preference and isActive check that the die sound uses, so the effects don't each repeat that condition. The die sound call could probably go through the helper as well.

A test should pin down two cases:
- With lives at 1, a hit leads to game over after 3 seconds.
- With more lives, a hit decrements by one and the hero is re-enabled instead.